Callers throughout the app post work to the main or background thread through a helper class called ThreadUtils2 in app.image. That numbered name is awkward and reads like a leftover. Every caller, including AgoraEventDispatcher's play-state update, should refer to the helper as ThreadUtils, keeping the same behaviour.

AgoraEventDispatcher imports app.image.ThreadUtils2 and calls ThreadUtils2.runOnMain with a PlayStateUpdater. That updater is built from the callback and from the autoPlay and stopped values captured when it is posted. The same helper is used in many places, such as the room gift animation, the edit-room and settings screens, the album upload, the image browser save and the float-screen data. Those call sites use runOnMain, runOnMainDelayed and runOnBackground. The goal is a single, plainly named utility, so this is a rename and nothing else.

In this file I only change the import and the one runOnMain call to ThreadUtils. The arguments stay the same, so the captured values and the posting to the main thread do not change. Every other file that references ThreadUtils2, whether Java or Kotlin, has to move in the same step, or the build breaks. I still need to confirm that no ThreadUtils2 reference remains anywhere in the project. A build that compiles cleanly with no remaining references is the check that matters here. Behaviour tests do not need to change.